The watch button in the video platform UI passes a width constraint where its height modifier should go, so it gets no content-based height rule. The button should size its height to its content, as its width already does, so it lays out correctly.

In PlatformVideoWatchButton I pass two separate modifiers down: modifierWidth and modifierHeight. Both are currently Modifier.wrapContentWidth(). For the width that is right. For the height it is a copy-paste slip: the slot meant to control vertical sizing gets a horizontal wrap, so the button's height has no wrap-content rule and probably just takes whatever the parent or the underlying component defaults to. The fix is to pass Modifier.wrapContentHeight() for modifierHeight, which also needs its import from androidx.compose.foundation.layout.

I'm keeping the existing two-parameter shape instead of merging both into one modifier, because whatever receives these parameters probably applies them separately, and that shape is not mine to change here. The padding values and modifierWidth stay as they are. I still need to look at how the receiving component uses modifierHeight, to confirm that wrapping the height doesn't clip the compact padding variant. A screenshot or layout test should pin the button's measured height to its text plus vertical padding in both the normal and compact modes.